Local view variables across the screens have generic or meaningless names such as btn, tv, toBank2 and phoneTap1. These names hide which widget each one holds and make the code harder to read and maintain. Each variable should say what it refers to, with no change in behaviour.

In ResultOfTransfer the footer inflated from back_to_mobilebank holds a button found by bktcb_back_toMobileBank, and it gets a ResultOfTransferCloseListener. That button sits in a local called btn, which tells the reader nothing about it. It is the back-to-mobile-bank control, so I name it backButton. The same generic naming shows up elsewhere: btn for the left nav button, tv for a time or message view, numbered names like listView2 and phoneTap1. I rename those in the same sweep so the codebase stays consistent.

This is a pure rename. The lookup also calls findViewById twice with the same id. I keep that as it is and don't fix it here, because changing it is not a rename and doesn't belong in a naming cleanup. The footer must still be added before setAdapter, and that ordering stays untouched. No test should see any difference. A compile plus checking that the back button still closes the screen is enough.